Several names across the device and video code are misspelled or misleading: `produce` where a product is meant, `devicId`, `timeS`, and parameters named after the wrong thing. This makes the code harder to read and review. We want names that say what they hold, with behaviour left unchanged.

In DeviceUtil, the check only goes further once `getDeviceLoadedConfig(deviceId)` is true. It reads the value from `getDeviceProduct(deviceId)` into a local called `produce`, tests that it is non-empty, and compares it with "apc" before looking at the version. The logic is fine, but the name reads like a verb and invites confusion. Renaming it to `product` makes it match the getter it comes from. I am only renaming the local inside this block. The empty check, the "apc" comparison and the version handling stay exactly as they are.

The same cleanup applies in other files, and for interface overrides I should make sure the new parameter names fit what callers actually pass. In CloudAndSdPresenter, `devicId` becomes `deviceId`. In SDAndCloudRecordActivity, `timeS` becomes `startTime`, which matches what the log message already says. In VideoControlManager, `matrixE` becomes `matrix`, `misc` becomes `seekPosition`, and `width` becomes `aspectRatio`. No test should change result. Existing tests of the apc and version path should pass unchanged, and the build must compile.